When the edge group constraint module runs on selected edges only, it still wipes the source and target group ids from every edge in the graph. Edges outside the selection lose their groups. Unprocessed edges should keep their existing group assignments untouched.

Right now the module marks the edges it works on in the `selected` map. The clearing loop that follows then walks all of `graph.edges()` and sets `sourceGroups` and `targetGroups` to null for each one. Its own comment says so: groups are cleared on every edge, not only the processed ones. The later merging loop has the same problem. It copies the source id onto the target, or otherwise leaves the edge ungrouped, for every edge as well. So with a selected-edges scope, an edge like `da` that already held "S2" loses it.

The fix is to skip unselected edges in both loops and leave the iteration and map handling otherwise alone. I prefer this to iterating only over the selected edges. The `selected` map is already filled for exactly this purpose, and the merge branch's else path probably also writes values that must not reach other edges.

The test should run with SELECTED_EDGES after an earlier run and check that `da` still has source group "S2".